The custom-digits list adapter doesn't compile. It declares its item as `YCCustomDigitsVO` while casting the list element to `CustomDigitsVO`, so the types don't match. It should use the custom-digits bean that the rest of the app now relies on consistently, so the build succeeds again.

Right now `getView` in `CustomDigitAdapter` casts `digits.get(i)` to `CustomDigitsVO` but assigns it to a `YCCustomDigitsVO` variable, and it imports that class from `com.zalvania.base.util.data`. The mismatch is the cause: a `CustomDigitsVO` can't be assigned to a `YCCustomDigitsVO` unless `CustomDigitsVO` is a subtype of `YCCustomDigitsVO`. That assignment probably breaks compilation. The bean in `com.zalvania.base.common.bean.me` is a plain `Serializable` class with `getDigitType` and the other getters this adapter needs, so declaring the local as `CustomDigitsVO` and dropping the `YCCustomDigitsVO` import fixes it without changing behaviour.

I could keep `YCCustomDigitsVO` and cast to it instead. But the order helpers, `ShoesSpecController`, `YardsCutController` and `OrderPreferenceFragment` are all moving to `CustomDigitsVO`, so switching everything is cleaner. Several of them also need `InputCallback` from `util.input` with `onInput` instead of `onConfirm`. Any remaining `YCCustomDigitsVO` references in other files still need a look. A compile check plus a simple adapter test that binds a list of `CustomDigitsVO` and asserts the digit type text appears would pin this down.